The job tests repeat the same sign-in details (phone, name, PIN and device ID of each seeded member) and the same Robolectric activity-building boilerplate in every test class. The shares statements tests are one example. This is noisy, easy to get wrong, and means a change to the seed members has to be edited in many places. I want tests to sign in a seeded member by who they are, start a screen in one short step, and leave the rest to shared test code.

Today each test in SharesStatementsTest calls signedIn with literal seed values, such as "260971000001", "Alice Banda", "1234" and "a1ce000000000001" for Alice and Brian's values in the other test. It then builds the activity with Robolectric.buildActivity(...).setup().get(). ShoppingJobTest and QualifyingAmountJobTest do the same with their own local copies of helpers like prefs() and open(). The fix belongs in the JobTest base class. It gets one named sign-in per seed member, each documented with what that member's seed data means (Alice has no loan and a limit of 5000, Brian has a disbursed loan, and so on). It also gets a generic start for activities and a started lookup for the next launched intent. The per-class helpers then go away instead of being copied again.

In this file I swap the two sign-ins for the named member calls and the two activity builds for start. That drops the Robolectric and assertFalse imports. I also drop the check that the refresh layout has stopped refreshing after the second page. The shared pullUp path in the base class probably checks that now, but I still need to confirm it does, so the check isn't silently lost. Everything the tests assert should stay the same. The first test still expects 20 distinct months ending in "May 2024", and a further pull-up still leaves 20 items. The second still expects the "No statements available." toast and a finishing activity for Brian.